Several places in the DDSI layer check a topic's key kind by comparing the result of hasKey() against the bare integers 1 and 2. Nothing in these lines says which number means keyed and which means keyless, so a reader has to guess, and a mix-up silently changes entity IDs or key handling. The comparisons should read as the named key kinds so their meaning is plain.

Right now SecureReadersManager calls topic.hasKey() == 2 to decide whether getNewUserDefinedReaderEntityId gets a keyed entity ID, for both the reliable and best-effort secure readers. SecureWritersManager does the same for writers. AbstractDataReader.getKeyValue and the keyless check in ReaderHistoryCache compare against 1 to mean "no key". hasKey() already yields a topic kind, and TopicKind_t in com.quavivex.cafe.ddsi has NO_KEY and WITH_KEY constants for these values, so I'll import it in each file and compare against TopicKind_t.WITH_KEY or TopicKind_t.NO_KEY. Changing hasKey() to return a boolean might seem tidier, but the raw value is also passed straight into the reader and writer constructors here, so that would spread much further. The named constants keep every signature the same.

The thing I need to confirm is that the constants really have the values the old code relied on, WITH_KEY being 2 and NO_KEY being 1. If they don't, entity IDs and keyless detection will quietly change. A test should check that a keyed topic produces a keyed entity ID for both secure readers and writers and a keyless topic doesn't, and that getKeyValue still throws on a keyless topic. I should also search for any other bare hasKey() comparisons.